The activity base classes now expose a single, consistent set of hook and helper names. Responses are checked through checkResponse, the title-bar right action is onRightClick, data setup happens in initData, and failures are handled by handleFailure. The batch car-list refresh screen, along with the other activities, still calls and overrides names from before that consolidation, such as isValid, onRightBtnClick and initBatchData, so it no longer lines up with its base class. Bring this screen onto the unified names so it builds and behaves as before: same success and failure dialogs, same events, same button-text update on data load.

This activity extends BaseBatchActivity and uses the old base API in five places. The refresh callback, the marketing-list callback and the pay-info callback all gate on isValid(...). The failure dialog's button calls onRightBtnClick(). The data-setup override is initBatchData(), which calls super and then updateButtonText(). Other activities being moved to the unified names use checkResponse, onRightClick and initData. So this screen has to follow, or it either fails to compile or, worse, keeps an initBatchData method that the base class never calls. In that second case updateButtonText would silently stop running.

I am renaming the calls and the override directly. I am not adding shim methods with the old names to the base class. Shims would keep two vocabularies alive, and every other activity is already switching. Each condition stays exactly as it is. Only the method name changes, and the extra getResult() != null checks remain beside it. The override has to keep the super.initData() call ahead of updateButtonText() so base initialisation still happens first. I need to check that BaseBatchActivity really declares initData and not some other name; otherwise the @Override fails. The failure branch's dialog is the only onRightBtnClick call in this file, and the success dialog's handler is left as it is.

The other activities are being migrated the same way, and the rest of the project still needs a search for leftover isValid, onRightBtnClick or initBatchData references. A check should confirm three things. updateButtonText still runs when data initialises. A valid refresh response still posts both EventRefreshCount and EventBatchRefresh and shows the success dialog. An invalid response shows the failure dialog, whose button triggers the right-click action.